The favourite-matches screen sometimes shows stale content. If the user adds a favourite and a refresh is requested while the previous answer is still being handled, that newer refresh can be lost, so the new match never appears. Also, a stake picked on the "E-sport today" screen should show as selected on the favourites screen too, and clear there when it is unpicked. Favourites must always reflect the latest request and the same bet-slip selection as the other screens, or users see missing matches and contradictory stake states.

The view-model test already covers refreshing favourites and the empty case, where sports stay null and the sports list is hidden with View.GONE. It does not cover two refreshes that overlap, or selection shared with another screen. My guess is that the view model drops or merges a refresh that arrives while an earlier answer is still being processed. Then the list stays at whatever the earlier request produced, even though the favourites have changed since. I still need to check in the view model exactly where the second request gets swallowed.

The fix I want is that a refresh sent during an in-flight one is remembered and answered, not ignored. I don't want to simply drop the guard against concurrent requests. The test should pin the ordering down. It refreshes once and waits briefly so that answer lands. Then it adds match 1002 to FavoritesStore, holds the feed, and refreshes again. The first visible result must list one match in the first tournament. Once the feed is released, the list must grow to two. That shows the later request really went out and its answer was applied. The short sleep is a timing window rather than a guarantee, so the assertions wait on observable state through TestPlatform.await rather than on fixed delays.

For selection, the favourites list should work on the same Stake instances the cache holds, so a pick made anywhere is seen everywhere. The second test calls refreshed(), launches MainActivity, opens "E-sport today" through Screens.menu, and finds the row for "Navi - Vitality". It then clicks the first child of its stakes_view. It waits for the cached Stake of match 1001 to report selected, clicks again, and waits for it to clear. It tears the activity controller down at the end so later tests start clean. This needs MainActivity, the app's R, Robolectric's ActivityController and the Screens helper imported.

This goes together with work in CacheManager. The today list gets its own championship copies holding only matches inside the today window, but the Match objects themselves stay shared. A failed sports load now publishes an empty list, and selecting a pre-match filter republishes the sports. Tests on the today, soon and calendar screens cover those parts. The view-model fix itself is probably in a file I still need to open.